Activities built on our base activity misbehave in three ways. An activity with no title bar layout (id 0) never gets its content layout inflated, so its screen stays empty. The no-network view appears on top of the still-visible content, when it should be the only thing shown. On destroy, a loading dialog that exists but is not showing is never cleared and stays referenced. Each case should behave as expected: content still inflates, the no-network state shows alone, and the dialog is always released.

In initTitleBar, when getTitleBarLayoutId() returns 0, the method returns at once, before contentContainer is looked up and the layout from getLayoutId() is inflated. A missing title bar therefore also means missing content, which is wrong. The fix is to turn the early return into a guarded block. The title view is inflated, given MATCH_PARENT by WRAP_CONTENT RelativeLayout params, and added only when the id is non-zero. The method then always goes on to the content section. That section keeps its own check for a content id of 0.

In onDestroy, mLoadingDialog is dismissed and nulled only when it is not null and isShowing(). A dialog that was created but is hidden therefore keeps its reference after destruction. I will drop the isShowing() condition and always call dismiss and clear the field when the dialog exists. Calling dismiss on a dialog that is not showing is probably harmless, but it is worth a quick check.

showNoneNetWorkView sets the nothing view's image and the s_network1 message, then hides the gif loading, but it leaves contentView visible underneath. I will set contentView to GONE there. Whether hideNoneNetWorkView brings the content back to VISIBLE still needs a look. contentView is null when getLayoutId() is 0, so that path also needs a look. The test should pin down that content is VISIBLE before showNoneNetWorkView and GONE right after it, while the message text still matches s_network1. A further test for an activity with a title bar id of 0 should confirm that its content still gets inflated.